The PK (compare) list tests cover only one pick, which is refused, and two picks of the same series, which open the in-app comparison. Nothing checks what happens when the two picks come from different series. That case should go to the web comparison page with both models' ids. Without a test, a regression there would go unnoticed.

ModelComparedActivityTest already builds ModelComparedActivity with a "pk_model" extra. In each case it selects items in the R.id.resylerview list, taps R.id.btn_model_compar and checks the next started activity. For two models of one series, that activity is CompareDetailActivity with a "modelid" extra containing "3001". The branch for models from two series has no coverage. I expect the activity sends that case to WebViewActivity with a "url" extra, but I still need to check the activity code for the exact extra name and the h5 path.

The new test follows the existing pattern. It calls AppTestSupport.wifi() and opens the activity once with model 3001 (a 宝马3系) and finishes it, which leaves 3001 on the device list. It then opens the activity again with 3003 (a 宝马X1, so a different series), clicks the item at adapter position 1 and presses compare. Starting the activity can be asynchronous, so I wait with AppTestSupport.waitFor on peekNextStartedActivity. The test should pin down three things: the started activity is WebViewActivity, the url contains "/h5/compare.html", and the url contains both 3001 and 3003. I pass the url as the assertion message so a failure shows it. I also need to confirm that position 1 is the earlier pick, given the order the stored list uses, and I update the class comment to mention the web case.